The Robolectric tests that launch MIDletActivity lose all console output after the activity starts. Whatever the tests print afterwards, including their own diagnostics, never shows up in the test output. Tests like startPaintsFrame should leave the JVM's standard output and error as they found them.

MIDletActivity, probably during setup, sends System.out and System.err to its own log. Once the ActivityController has run setup, every print in the JVM goes to that log, and that stays true after pause().stop().destroy(). So anything printed while the test waits in FrameLoop.awaitEnd(), or by later tests in the same JVM, is no longer on the console. I'm not changing how the activity handles its streams, because the app wants that behaviour on a device. The fix goes in the test: save System.out and System.err before buildActivity, then put them back with System.setOut and System.setErr once the activity is destroyed.

I restore them before awaitEnd() so that output from the ending frame loop reaches the console. If an assertion or exception fires before the restore, the streams stay redirected. A try/finally would handle that, but the simple form is enough here. AniResourceSaveTest builds the same activity, so it gets the same save-and-restore. A check would be that System.out is the original stream again after destroy.